With background play turned on, which is the default, the lecture player never shows its notification controls and never keeps playback in the foreground. Leaving the app therefore does not keep the lecture going the way the setting promises. Opening a lecture with background play on should put the player's notification into the foreground. Closing the player should release that service cleanly, so nothing stays bound after the player is gone.

During setup the player calls `unbindPlayerService()`. That function only unbinds when `backgroundPlayEnabled`, `playerService != null` and `serviceBound` all hold. At setup nothing has been bound yet, so the guard always fails and `PlayerService` is never bound. Its connection is what starts the notification controls, the wake lock and the foreground service, so none of that ever happens. The function's only real effect is starting the progress loop with message 100.

I'll turn that setup step into a bind: when background play is on and `serviceBound` is false, call `bindService` with `BIND_AUTO_CREATE`. I'll keep the progress-loop start at its tail so the single-loop rule still holds, since posting message 100 twice would pile up refresh loops. Binding here, rather than starting the service some other way, keeps the existing `serviceConnection` in charge of the foreground work. `serviceBound` is probably set in `onServiceConnected`; I still need to check that.

The unbind moves into release, inside the same `backgroundPlayEnabled` branch that unregisters `controlReceiver` and calls `playerService?.shutdown()`. I'll unbind only when `serviceBound` is set, because unbinding a connection that was never bound throws on Android. Then I'll clear the flag so a second release is harmless. The test host has to route a bind of `PlayerService` to a real Robolectric service. The activity test should then pin down that, with default settings, the service's last foreground notification id is 210625 once the video plays.